The second chat panel, ChatPanel2, no longer builds against the rest of the game. It still uses older member names on the packet, the player and the loading and fight screens, while those classes and the sibling ChatPanel now use a different set of names. Because of this, incoming chat, system messages, the bag-item refresh on packet 321 and the history shortcut are all broken at compile time. I want ChatPanel2 brought in line with the current names, and its runtime behaviour should stay exactly as it is today.

ChatPanel2 reads the packet payload from packet.data, decodes it as UTF-8 and switches on packet.type. For type 321 it parses the text into an ItemTemplate array through teamScreen.parseItems and stores the result on player.items. Each chat path calls loadingScreen.appendMessage(channel, text, flag) and also appends formatted lines locally. The player's own name comes from player.playerName. On the left soft key or key 51, the panel calls openHistoryPanel on either fightScreen or loadingScreen, chosen by localChatDisabled. consumeNotice walks player.items, decrements stackSize on the first match and sends string 321 "2" when the stack reaches zero.

Those member names have moved on elsewhere. ChatPanel already reads packet.body, switches on packet.type, calls loadingScreen.addChatLine and uses player.name with GameUtils.stripSuffix. The project as a whole is settling on a single naming scheme, and ChatPanel2 is still on the old one, which is why it fails to compile.

My fix is to retarget each reference: packet.body for the payload; player.bagItems for the item array, in both handlePacket and consumeNotice; player.name for the player's name, in the SYSTEM-"1" echo and in the check that stops a player messaging themselves; and loadingScreen.addChatLine for every chat append. For the history shortcut, I believe the operations that used to be openHistoryPanel are now fightScreen.restartBattle and loadingScreen.returnToCity. Those names don't obviously read as "open history", so before switching to them I need to check what each method actually does. I'm also not adding compatibility aliases on the shared classes. That would leave two names for the same field, and ChatPanel has already moved to the new ones.

Everything else in the file should stay as it is. The channel indexes, the substring offsets (6 and 7), the true/false flags passed to each chat-line call, the "SYSTEM" prefix checks and the 321 reply should all be untouched. ChatPanel passes a different flag in one of its own calls, but that is ChatPanel's choice and I'm not copying it here. The usual edge cases remain. addSystemMessage calls text.substring(6), which throws on text shorter than that, and nothing in that method catches it. handlePacket catches decoding or parsing failures and only prints them. consumeNotice assumes bagItems is non-null. I'm not changing any of that in this pass.

There's one more thing to check: other files that read player.items, player.playerName or call appendMessage or openHistoryPanel. They probably need the same renames, because any reference still using the old names will fail to compile. I'll confirm bagItems has the same ItemTemplate[] type and that addChatLine takes the same (int, String, boolean) arguments, so that the calls match type-for-type.

Tests should pin down the following. A type-321 packet ends up in player.bagItems. addSystemMessage sends channel 5 and the text minus its first six characters to addChatLine with true. The SYSTEM-"1" path builds the echoed line from player.name and then clears pendingText. Sending to your own name is still refused. consumeNotice decrements the matching stack and sends 321 "2" only when the stack reaches zero. The history key picks fightScreen or loadingScreen according to localChatDisabled.